The education edit pages cannot receive page data the way other pages can, so there is no way to open them on an existing record with its editable state or origin. Register both pages with the page-data keys so callers and tests can pass record data, editability and fromtype.

PageDataKey is an enum whose constants each name the activity that takes page data, for example editRegisterInfoActivity, DonationWeb and addAction. EditEducationInfoActivity and EditEducationInputActivity have no entries. The info page needs data, an editable flag and a fromtype. The input page reads a key such as 学号 through selfData. Without the entries there is probably no key to store that data under. I'm adding a constant for each, named after its activity in the style of editRegisterInfoActivity, and importing both classes from view.me. I prefer a real registration to having the pages read data from somewhere else, because then they use the same channel as every other page.

The new EditEducationTest does this directly. It puts a record JSON with editable, plus fromtype, into nu.a(PageDataKey.editEducationInfoActivity) and then builds the activity. It should check that the fields fill in from the record, that the pickers and submit work, and that the no-record case (editable below 0) still opens. Two related fixes go in alongside. Back is now handled only on ACTION_DOWN. Numeric input is now limited to the 学号 field.